HalfReportDialog, the half-screen dialog that reports page views, is still built on the older lifecycle helpers: DialogLifecycle, LifecycleBinder, LifecycleCallback and LifecycleOwner2. Its Builder also relies on the dialog's addContent call. The rest of the app has moved to the current page-report, activity-event and half-dialog APIs, so this class is now out of step with them. Please port it onto those APIs. It must keep the same behaviour: register for page reporting when created, send a page view on every activity resume, undo the registration on dismiss, and fill its content at full width and its own height.

Right now HalfReportDialog works like this. In onCreate it calls DialogLifecycle.register with the context and itself. It stores an anonymous LifecycleCallback in the public observer field, and that callback forwards only the RESUME event to onResumeEvent. The callback is attached with LifecycleBinder.bind. onResumeEvent calls DialogLifecycle.onResume, and dismiss calls DialogLifecycle.unregister to undo the registration. Separately, the Builder builds a RelativeLayout.LayoutParams with -1 and -2 and passes the dialog's contentView to addContent. Every one of these calls goes through helpers the project is retiring, and the neighbouring files are being moved onto renamed listener and button APIs at the same time.

I keep the class shape exactly as it is and only swap the collaborators. The observer field, getObserver, setObserver and the anonymous listener all change type to ActivityEventListener. The callback becomes onActivityEvent, which receives an ActivityEventDispatcher, and the switch still acts on RESUME alone. Binding moves to LifecycleUtils.addListener. The page-report calls move to PageReportUtils: onPageResumed(context, this) in onCreate, reportIfTracking(this) on resume, and onActivityResumed(context) in dismiss, where the comment says the onCreate registration is undone.

I could have restructured the dialog, for example by dropping the stored observer and registering a lambda inline. I don't, because getObserver and setObserver are public final and other code may read the field. A one-to-one port also keeps the call order visible: register first, then build the observer, then bind it.

Some edge cases carry over unchanged. getObserver is annotated NotNull, but the comment says it is null until onCreate runs. Nothing in this port changes that. dismiss still calls super.dismiss() before the page-report call. The dismiss call name does not plainly read as an unregister, so I still need to check in PageReportUtils that onActivityResumed really clears what onPageResumed set up. Nothing in dismiss detaches the observer from LifecycleUtils either. I should confirm whether LifecycleUtils drops listeners by itself, because otherwise resumes after dismiss would still reach onResumeEvent. In the Builder, the content now goes through setDialogViewWithParams, and the view passed is the dialog's titleView, not contentView. I need to check against the new base dialog that this really is the view meant to hold the report body. The -1/-2 params stay as they are.

A test should pin down the following. After onCreate, the dialog is registered with PageReportUtils and an observer is attached through LifecycleUtils. A RESUME event sent to that observer calls reportIfTracking exactly once, and any other event does nothing. dismiss runs the PageReportUtils cleanup. The built dialog's content gets match-parent width and wrap-content height. A further check that resume events after dismiss trigger no report would settle the listener-detachment question.